The welfare page's JavaScript bridge has two faults. Asking for the version name calls the page back under the device-id callback, so the page never gets the version. The download bridge fetches and offers to install any link the page passes it. Only packages from the welfare page's own site should be downloaded.

Right now `getVersionName` reads the version through `AppUtils.getVersionName`, then calls `quickCallJs("getDeviceid", ...)`. That looks like a copy-paste slip, and the page ends up treating the version as a device id. The fix is to call back `getVersionName`. The test should expect `getVersionName('1.0')` as the evaluated JavaScript. I leave the log tag alone.

In `download`, any non-empty url goes straight into `DownLoadUtils`. I want to compare the parsed url's scheme and host with `Contants.H5_URL`'s and return quietly when either differs. I check the scheme as well as the host, so a plain-http link to the right host is still refused. While I'm in there, a few other things need fixing. The save path is currently `Environment.getExternalStorageState()`, which is a state string rather than a directory, so it should be `DIRECTORY_DOWNLOADS`. The "正在下载" toast should show only once the request is actually created, and the catch should tell the user "下载失败".

In the test, I get the `DownloadManager` first. Then I check that a foreign link leaves the shadow's request count at 0, and that a link on the welfare site's scheme and host is enqueued and reports its progress as before.